In the consult-settings screen, the two network success handlers name the unwrapped response text `Price`. That is misleading, because the string is the whole JSON reply and not a price. The same misnaming appears in other screens, where it is called `Response` and even collides with a class name. The variable should get a neutral, accurate name so readers stop mistaking it for a fee value. Behaviour must not change.

In both handlers, the code strips every backslash from the raw reply `t` and then drops its first and last characters. The result goes into a local called `Price`. That value is logged with `Logcat.i`, parsed into a `JSONObject`, and its `msg` field is compared against "成功". One handler then reads `data.TextPicService`. The other checks that `data` equals "修改图文服务费成功!". Calling the whole body `Price` suggests a numeric fee, which is especially confusing in a screen that does deal with a service price. Elsewhere, naming it `Response` shadows the `Response` class in `JSON.parseObject(Response, Response.class)`.

I'll rename the local to `body` in both handlers and in the matching spots in the other activities, so the pattern reads the same everywhere. I'm not extracting a helper for the strip-and-trim step here. That would touch more call sites and change structure, and this task is naming only. The substring bounds, the log text, the JSON keys and the comparisons all stay exactly as they are. No test should need to change; any existing parsing tests should pass untouched. If one is written, it could feed a quoted, escaped payload and check that `msg` and `data` come out as before.